The leave-message screen still uses the old colour names (brand, brandFg, ink). The palette now uses the primary, onPrimary and onSurface roles, and the rest of the app is moving to them. The recording button, the send-voice and send-to-parent buttons, and the text field colours should follow the new palette so that this screen matches the other screens. The recording counter string builds its seconds value with a printf-style placeholder and an external format call. It should use the translation helper's own placeholder argument, so translators get one consistent placeholder style.

LeaveMessageScreen reads its colours from the app palette under the names brand, brandFg and ink. The outlined recording button uses brand as its fill while recording and white otherwise. Its content colour is brandFg or ink, and its border is brand or line. The filled "发送语音" and "发送给家长" buttons use brand and brandFg. The OutlinedTextField uses brand for the focused border and the cursor, and ink for its text colour. A new shared button component already pulls colors.primary, onPrimary, surface, line and muted from LocalWelroVelColors, so the palette now speaks in Material-style roles. This screen is probably one of the holdouts on the old names.

The fix is a straight rename that keeps the meaning. brand becomes primary, brandFg becomes onPrimary, and ink becomes onSurface. line, muted and the hard-coded Color.White containers stay as they are, because they carry no brand meaning and the white card background is deliberate here. I could also switch the two filled send buttons to PrimaryButton. I don't, because that component forces fillMaxWidth, a 50dp height, an 18dp corner and 15sp bold text. The voice-send button here shares a row through weight(1f) and uses heightIn(min = 36.dp), a 9dp shape and 10sp normal text. Swapping it in would change the layout, not just the colours, so I keep the local Button calls and change only their colour arguments.

The recording label currently calls I18n.t("录音中 %d 秒，点击发送").format(recordSeconds). I want to pass recordSeconds as an argument to I18n.t with a {0} placeholder instead. That key change matters. Any translation table entry keyed on the %d form has to be re-keyed to the {0} form, or the lookup falls back to the Chinese source. I still need to confirm that I18n.t accepts vararg arguments and substitutes {0}; the call site assumes it does. Probably other screens use the same pattern, which is the point of the change.

Other screens that still reference brand, brandFg or ink need the same treatment. If the palette class drops the old names, anything left over will stop compiling, which conveniently finds them. The disabled states here come from ButtonDefaults, because the buttons are disabled while sending || sendingVoice. I'm not adding disabled colours, so that behaviour is unchanged.

For tests, a check on the string is worth having. With recordSeconds set to 12, the rendered label should contain "12" and no literal "{0}" or "%d". That should hold in the default language and in at least one translated locale. For the colours, a screenshot or semantics check that the recording button fill equals the palette's primary colour would catch a regression back to a stale role.